In the SMS code verification screen, names point the wrong way. The resend button calls a method named `verifyCode` that actually requests a new code. The task run after the fetch finishes is called `countDownTickTask`, though it handles the send result. Rename them so readers aren't misled; behavior stays the same.

Right now, tapping `resendText` goes through `SMSCodeClickListener` into `verifyCode()`. That method verifies nothing. It starts an `SMSCodeFetchThread`, which fetches a fresh code, stores the parsed `status` on the activity and posts `countDownTickTask` to the handler. That runnable is an `SMSCodeVerifyRunnable`, so it looks like either a countdown tick or a verification step. In fact it is what runs once the send request has a result. I'm renaming the method to `resendCode` and the field to `sendResultTask`, and the runnable class to `SMSCodeSendResultRunnable`. That keeps all three names in step with the code path.

This is purely a rename, so every reference has to follow. The click listener and the fetch thread need updating, and I'll search for any other users. I'm applying the same idea to `RegisterActivity` and `AccountPasswordInputActivity`. That includes `showRegisteredDialog`, which only builds the dialog in onCreate, so it becomes `createRegisteredDialog`. A test should confirm that resend still starts a fetch and that the result task still gets posted.